The test doc comments in the home-screen job tests, and in the deadbeat and report job tests beside them, begin with labels like "J2:", "J8, J27:" or "J11" cross-references. These numbers point to a job list that readers of the tests do not have at hand. A reader cannot look them up, so the labels add noise and may mislead. The comments should stand on their own and describe only the behaviour each test checks, with no job numbering. The behaviour descriptions should stay the same. Only the comments change, and no test logic should change.

Each test method in this class carries a Javadoc that starts with one or more job labels, such as "J2:", "J9:", or "J8, J27:" on the paging test. The favourite test's comment also ends with a parenthetical "(scenes: J11)". The rest of each comment is a plain-language sentence about what the test exercises. Examples are the feed showing the store's newest rewards, keyword search opening a detail, the update check staying silent or offering a download, and the paging by fifteen rows. The labels refer to a numbering scheme that nothing in these comments explains. A reader who meets "J11" has nowhere obvious to resolve it.

The need is readability. A test's doc comment should be understandable on its own. An opaque index number at the front pushes the real description aside and ties the file to a list whose upkeep is uncertain. The sibling deadbeat and report test classes use the same prefixes (J7, J12 to J18, J24), so the cleanup should reach across them too. If only some comments are cleaned, the style becomes inconsistent.

I could keep the numbers and add a legend, or move them into a separate annotation. Either way I would be keeping up a mapping that the tests don't need. Test method names like homeFeedShowsStoreAndBannerOpensList and rewardListTabsAndSearchBox already name the behaviour, and the prose covers the rest. So I will simply drop the prefixes. Once the label is gone, I will capitalise the first word of the remaining sentence, so "the feed shows..." becomes "The feed shows...". Comments that start with Chinese UI text, such as "首页's start..." or "我的 → 我的举报", keep that text as their first word unchanged. On the multi-line comments whose labels sit on the first line, I will just remove the prefix and leave the wrapped lines alone.

The edge cases are the comments with more than a leading label. The paging comment lists two labels, "J8, J27:", and both must go. The favourite comment's trailing "(scenes: J11)" is a cross-reference at the end of the sentence. I will drop the whole parenthetical, because once the numbers are gone "scenes: J11" no longer points anywhere. Only the reference goes. The sentence still says a row's star follows and unfollows its reward in the store and the list shows it. I also need to leave the section comment "Rules, branches and error paths of the jobs above." as it is. It has no label, and "the jobs above" still reads sensibly as the preceding tests.

The other test classes get the same treatment in the same pass. In ReportJobsTest, the comment that began "J7: camera → ..." becomes "Camera → ...". "J12: person report" becomes "Person report", and "J24: CheckRealName" keeps its identifier unchanged. Beyond these, I should probably search the remaining test sources for other "J<number>" references, in comments or helper docs, so none are left dangling. I haven't confirmed where else they appear.

No test needs to change or be added. Assertions, method names, annotations and setup are all untouched, and only Javadoc text changes. The check that matters is that the test classes still compile and the suite behaves exactly as before, and that a search for the old job-label pattern in these test comments comes back empty.